The full-screen dialog is full of bare numbers: API level checks against 28 and 19, a cutout mode of 1, and window flag 8 set and cleared around show(). Nobody reading it can tell what these mean without looking them up. Replace them with the platform's named constants so the intent is readable and easy to review, while keeping behaviour exactly as it is now.

Today onCreate sets layoutInDisplayCutoutMode to 1 when SDK_INT is at least 28, so the dialog draws into the short-edge cutout area. show() sets flag 8 on the window, calls super.show(), ORs 5894 into the decor view's system UI visibility when SDK_INT is at least 19, and then clears flag 8. Flag 8 is FLAG_NOT_FOCUSABLE, so the window is shown unfocusable and the immersive bits are applied before it takes focus, which probably keeps the system bars from flashing. Level 28 is Build.VERSION_CODES.P, 19 is KITKAT, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Swapping them in changes only the source, because they are compile-time constants with the same values.

I'm leaving 5894 as a number for now. It is a combination of several SYSTEM_UI_FLAG values, and spelling it out means getting every bit right, which is easy to slip on. That deserves its own careful pass. Since behaviour stays the same, there is nothing new to test. The project does need a compile SDK of at least 28 for the P constant and the cutout field to resolve, and I still need to check that.